When extracting a downloaded video-effect zip fails partway, a half-filled extraction folder is left on disk. Because an existing folder is reused as-is, later runs never retry the extraction and keep handing the broken folder to the listener. A failed extraction should leave no folder behind.

Right now, in both download paths, I only unzip when the extraction root folder is missing and the zip exists. The return value of ZIPExtract.unpackZip is ignored. If unpacking fails (corrupt archive, I/O error mid-write), the folder may already have been created and partly filled. The next call then sees extractRootPathFile exists, skips extraction per the "reused as it is" rule, and the listener gets a broken effect folder forever. The fix is to check the boolean from unpackZip, which I read as reporting success, and, when it is false, delete extractRootPathFile with FileUtils.deleteFile so a later run tries again.

I'd rather keep the reuse check as it is than try to validate folder contents on every call, since cleaning up at the point of failure is simpler. Both call sites need the same handling. I should confirm that FileUtils.deleteFile removes directories recursively. After a failure, setFileSavePath still points at the extract path, which then no longer exists. A test should make unpackZip fail and assert that the folder is gone, and that the next call extracts again.